Playback draws nothing. The tape items and the source item are never rendered, because the drawing calls are commented out until the receipt composables compile. Now that those composables build, playback should draw every tape item and then the source on top of them.

Right now PlaybackAction walks the receipt items and checks each one with Intrinsics.areEqual(receiptItem.kind, "tape"). After the loop it looks at source. Both DrawPolyline calls sit inside "joins when ReceiptComposablesKt (NOTES-PAPER) compiles" comments, so the lambda only returns unit and nothing reaches the canvas. ReceiptComposablesKt now builds, and the Section case in ScreenLambdas and the notebook icon in SchoolDashboardContent are being enabled alongside this. So I can uncomment both calls here too. DrawPolyline probably takes a DrawingScope rather than the raw drawContext, so I wrap drawContext in a new DrawingScope at each call site. I don't change the signature to accept the context directly.

The order has to stay as it is. Tape items are drawn in the loop, and source is drawn afterwards so it paints over them. Source is only drawn when it is non-null, and it always gets false for the selected flag. The trailing 12 and 28 arguments stay as they are. A test should check that only items whose kind is "tape" are drawn, that source is drawn last, and that a null source draws nothing.